The progress gradient in MilestoneProgressView breaks when colours are set before the view is measured. The gradient is built over a zero height and stays that way until something else rebuilds it. The gradient should always cover the view's actual size, including after later size changes.

Right now applyGradient builds a top-to-bottom LinearGradient ending at this.size and installs it on progressPaint. size stays 0 until onMeasure runs. Any gradient set up earlier, probably from the constructor or a colour setter, spans no height. onMeasure then updates size but leaves the shader alone, so the stale gradient remains until someone calls applyGradient again. The fix belongs where size changes. In onMeasure I compare the new min against the old size. When it differs, I reapply the gradient with the colours that match the current status: startBgColor/endBgColor for NOT_STARTED, and startColor/endColor otherwise. That should agree with how callers choose colours, though I still need to confirm the setters use the same mapping.

Rebuilding only when the size changes avoids allocating a new shader and calling postInvalidate on every measure pass. I'll also update the comment in applyGradient. A test should measure a view whose gradient was set beforehand and check that the shader spans the measured size. It should also check that the shader is rebuilt after a size change and is kept as-is when the size does not change.